The singleton that holds the SDK's configuration (per-network checks, start delay, sync clocks, loaded callbacks) carries the unclear name ao_2. Every task that reads it, DelayedStartTask included, is hard to follow. It should get a name that says what it holds, with no change in behaviour.

In DelayedStartTask.perform, if ax.p accepts the config's handler, I post a new AdController through t_2.ﻐ. The delay comes from ao_2.getInstance().getStartDelay(). The class comment says ao_2 holds the SDK's configuration as the tasks read it. The name says none of that. I could add a comment at each call site. But LoadAdTask, SdkStartTask, SdkFinishListener, TimingTracker and the tests all reach the same instance. Renaming the class to ConfigState fixes all of them at once.

The rename only touches the type name and the getInstance return type. The fields and getters stay as they are, so call sites just swap the name. Here that is the import and the one expression passed to t_2.ﻐ, and the delay value is the same as before. Every importer has to move together, including SdkStartTask's doc comment and the test file, or the build breaks. I'll grep for any ao_2 references left over. The existing tests already cover startDelay and the loaded callbacks. If they compile and pass against the new name, that confirms nothing changed.